The error-mapping code in PlayerEventListener checks the type of an ExoPlaybackException through an opaque helper, `P0.b_2.k`, whose meaning is not clear from its name. Readers cannot tell what the check does or how it fails. These calls should use the named Media3 assertion utility, so that the intent reads plainly and matches the other files that are making the same move, with no change in behaviour.

In the ExoPlaybackException branches, the code reads `type` into `i2`. When it is 1 (renderer) or 2 (unexpected), it first calls `b_2.k(i2 == 1)` or `b_2.k(i2 == 2)`, then takes the cause. Inside the renderer branch the 1 check is always true, and in the first type-2 path it follows directly from the `i2 == 2` branch. The later type-2 check follows an `else` whose condition I can't read from here, so I probably need to confirm it is still reached only when `i2 == 2`. The other files replace `P0.b_2.k` with `Assertions.checkState`, which says `k` is a state check, so I will do the same here. I swap the `P0.b_2` import for `androidx.media3.common.util.Assertions` and change the three call sites.

I considered dropping the checks, since they look redundant. I am keeping them so that behaviour stays identical and the intent remains stated. The `cause.getClass()` null checks stay as they are: a missing cause still fails there, as the existing comments note. Nothing else in this file uses `b_2`, so removing the import is enough. A test should feed a renderer error and an unexpected error with causes and check that the same PlayerException subtypes come out as before.